In the feed screen, the requests that undo a like, undo a scrap, and delete a feed go over plain HTTP even though they carry the user's bearer token in the Authorization header. These calls should reach the backend over HTTPS so the session token only travels encrypted.

In FeedFragment, three request builders send DELETE calls. One targets LIKE_URL, one SCRAP_URL and one FEED_URL. Each attaches "Bearer " plus the token from InfoSaver, and each builds its URL by joining an "http://" base with the path constant. Every one of them sends the session token in clear text. The simplest fix is to change the scheme to "https" in each of these three builders. Pulling the base into a shared constant would be tidier, but that touches more code than this needs. The same pattern exists in FeedPageFragment's scrap and like deletions, which hard-code "http://", so those need the same change. Other requests in FeedFragment, such as the ones that add a like or scrap, probably build their URLs the same way and still need a look.

A test should pin down the scheme of what actually reaches the backend. The check should work like the unlike flow in PageStackJobsTest: after an unlike, the recorded DELETE to /api/like should have the scheme "https". Similar assertions for the scrap and feed deletions would be worth adding.